Creating one of our root-only data bindings, such as the blind-box details dialog, wipes the plain tag on the layout's root view. Any tag a layout puts on its root should survive binding, because code that reads or looks up that tag breaks otherwise.

The constructor of BlindBoxDetailsDataBingImpl calls root.setTag(null) before setRootTag(root) and invalidateAll(). The class has no variables and no child bindings, so nothing here needs the plain tag cleared. The null write only discards whatever tag the root view already had, probably one set in the XML. The same pattern sits in the sibling classes, such as TodayDataBingImpl, PrivacyBindingImpl and FansDataBindingImpl, so I am fixing them all together.

I am dropping the clearing call rather than saving and restoring the tag, since nothing needs restoring. I am also writing View, DataBindingComponent and ViewDataBinding fully qualified and removing the imports, so every one of these small classes has the same shape. setRootTag probably stores the binding under its own keyed tag on newer APIs, but its behaviour on old APIs still needs a look.

A test should inflate a layout whose root has a tag and then construct the binding. It should assert that getTag() still returns that tag and that DataBindingUtil.getBinding(root) finds the binding.